When the shared data handle holds nothing under a meta-object name, the lookup method fails with a generic JboException (message 26000) instead of reporting that the XML definition is missing. Callers cannot tell "not found" apart from a real load error, so they cannot fall back to another source. A missing name should surface as a not-found error that callers can catch.

Right now the method casts whatever loadXMLFromSharedDataHandle returns for metaObjectName to DefElementImpl and immediately calls getTagName on it. If the handle has nothing under that name, the result is probably null, so this fails with a NullPointerException. The catch-all Exception handler then wraps that in a JboException with message 26000 and the original exception as a detail. Even a NoXMLFileException raised in the try block would be wrapped the same way, as the existing comment admits. So the caller sees one opaque failure type for both "absent" and "broken".

I want to check for null right after the load and throw NoXMLFileException(metaObjectName). I'll add a catch for NoXMLFileException ahead of the generic handler that rethrows it unchanged, so it reaches callers as itself. I prefer this to catching NullPointerException, which could come from anywhere in the parsing branches. Other failures, including a value of the wrong type failing the cast, should still become message 26000. Tests should pin down three things: a missing name raises NoXMLFileException, not JboException; a wrong-typed value still yields JboException 26000; and a valid entry still returns the DefObject. Callers that expect a JboException for missing names still need a look.